The client ignores two kinds of server traffic today. It does not parse replies to the fast contact lookup query in the "fd:im:querypersonfast" namespace. It also does not parse message extensions in the "fd:im:revoke" namespace, which carry message recall notices. Both need to reach the app as structured data so that contact search results show up and recalled messages can be handled.

The connection class keeps two string tables that pair an element name and namespace with a provider class name. IQ_PROVIDERS-style entries all use "query", and EXTENSION_PROVIDERS holds message extensions such as the platform "x" element and the receipt elements. These are probably registered by reflection at startup, so a namespace with no entry is never parsed into a typed packet. That is why contact lookup replies and revoke notices never come through.

The fix that fits the existing pattern is one row in each table, not a hand-written parser. "query"/"fd:im:querypersonfast" maps to QueryContactProvider. "revoke"/"fd:im:revoke" maps to a nested provider, Revoke$Provider, written with the same "$" form the receipt entries use. Those class names only work if the classes exist with no-arg constructors, so the loader needs a look to see whether it fails on a missing class. A test should feed a sample revoke message and a querypersonfast reply into the parser and check that the typed objects come back with the expected fields.